The delegated-property metadata in DailyStepListener is typed as a local PropertyInfo type. Elsewhere in the app these arrays are being moved onto Kotlin's standard KProperty. This class needs to follow, so that code reading its properties array gets the same type everywhere.

Right now DailyStepListener keeps a static properties array typed as PropertyInfo<Object>[]. Its static initializer fills that array with three BaseItemBinding instances and casts it to PropertyInfo<Object>[]. Other classes are moving their delegate arrays to kotlin.reflect.KProperty. That includes ThemeGridFragment, ModeGridFragment, SettingsDialogFragment, RoomDatabaseHolder and InstallReferrerTracker. Their callers, such as ProgressGoalWidget and HistoryLoadListener, now read these arrays or their elements as KProperty. If this class keeps the old type, any caller that takes its array as KProperty[] won't compile, and the codebase stays split across two reflection abstractions.

The fix is narrow. I swap the import, the field type, the array constructor and the cast to KProperty. I leave the BaseItemBinding construction and the RuntimeSupport.decode arguments alone. The one thing still to check is that BaseItemBinding is actually assignable to KProperty. If it isn't, the array store fails at runtime or the build breaks. I also need to find any other readers of DailyStepListener.properties and update their local types. A useful test loads the class, so the static block runs, and asserts the array holds three KProperty elements.